The 3D renderer base class no longer builds against the reorganised engine packages. The old primitive buffers (quad, line and sprite), the old logger and the old transform class have moved, and the nodes, flags and factory calls it uses now go by other names. Renderer3D needs to compile against the current APIs and behave exactly as before. Lines, filled and outlined rectangles and glyph bitmaps should still be drawn through the two alternating buffers per primitive kind, using the same object type codes and the plain material. Slot transforms should still be set and reset as they are today.

Renderer3D keeps two buffers for each primitive kind: quadBuffersA for fillRect, quadBuffersB for drawRect, lineBuffers for drawLine and spriteBuffers for bitmap glyphs. Each draw call takes the buffer at its ring index, fills it, sets the texture where needed, submits it with ElementFactory.defaultElement and an alpha of 255, and then wraps the index modulo the array length. The constructor builds these buffers from the factory using type 111 with 71 or 69, type 116 with 69 and type 113 with 69. It also fills the camera array and then sets flag 528 and the colour write mask. None of this logic needs to change. What breaks is every name it depends on: QuadBuffer, LineBuffer, SpriteBuffer, the engine log package, the engine math Transform, TransformNode, and several method names on the factory and on flag-bearing objects.

The rename map I am following is the one the rest of the codebase now uses. Quads become TextureSprite, lines become ListSprite and the glyph buffer becomes RingSprite, all from render.sprite. createObject becomes newObjectOfType. submit becomes render, paint becomes drawBitmap, and the line's drawLine becomes setCorners. markDirty becomes addFlags, hasFlag becomes hasAnyFlag, isDirty(5, 16) becomes hasAnyBits(5, 16) and currentFlags becomes getFlags. Transform now comes from b.r.transform, and Log2 moves to com.nornetor.log, where debug is now logMessage. The other files confirm the pattern: hasFlag becomes hasAnyFlag elsewhere too, and TransformNode is cast as Light in the layered mesh renderer. So addNode, setNodeState and the scene-walk loop take Light, and applyTransform becomes computeRelativeTransform. The slot's transform field is now called buffer, and it keeps reset and combineWith. The camera array is filled through createDefaultShader. That name is unclear for a camera, but it is the factory call that now produces these objects, so I follow it rather than inventing a wrapper.

drawLine, fillRect and drawRect all reference activeTexture, the plain material lines and rects are drawn with. After the move it probably no longer resolves from anywhere this class can see. So I declare it here as a ParentNode and create it in the constructor with factory.createTexture(0), inside the same factory null check. I considered a lazy lookup at draw time, but creating it once next to the buffers matches how everything else in the constructor is set up.

Edge cases stay as they are. When the factory is null, the buffers, cameras and the material all stay null, just as the buffers did before. The ring indices still use a post-increment followed by a modulo, so with a length of 2 they alternate between 0 and 1. setNodeState still resets on a null transform and combines otherwise. updateCamera's condition and the aspect check in the viewport code keep their structure and only swap the method names. setColorWriteMask still only logs the same "not supported" message.

Other files move in step, including GeometryFactory, LayeredMeshRenderer and SceneNode, and further files not in front of me probably need the same renames. RenderUtils.renderRect now receives a TextureSprite, so its signature still needs a look. The factory must also expose createTexture, createDefaultShader and newObjectOfType with these argument shapes.

A test should pin down a few things. Two consecutive fillRect calls should use both quadBuffersA entries and then wrap, and the same should hold separately for drawRect, drawLine and the glyph path. Each line and rect should get texture slot 0 set to the material before render. The buffers should be built with the same type codes as before. setNodeState(i, target, null) should reset the slot's buffer, and a non-null transform should be combined into it.